On API 29 and later, the text layout params constructor checks its arguments through helper calls on an unrelated emoji library class whose names say nothing. The locale comparison in `equals` also goes through a separate project helper. I want both to use the real platform and library calls, so the code reads clearly and no longer depends on those helpers.

On API 29+, the constructor passes the paint to `androidx.emoji2.text.b.h` and chains `setBreakStrategy`, `setHyphenationFrequency` and `setTextDirection` on the result. It then hands that to `b.o` and throws away what comes back. The names are unclear, but the shape suggests `h` creates a `PrecomputedText.Params.Builder` and `o` calls `build()`. So I construct that builder myself and call `build()` directly. The block exists only so the platform validates the values. The fields are assigned the same way on every API level, so dropping the result is fine. The change must not alter whether an invalid value throws.

In `equals`, the API 24+ branch compares `getTextLocales()` through `support.Equality.areEqual`. `java.util.Objects` is already imported and `Objects.equals` would work. I use `Intrinsics.areEqual` instead, probably to match how null-safe equality is done elsewhere in the project. That still needs a look, and the Kotlin runtime must be on the classpath. I should also check whether `support.Equality` and the emoji2 helpers still have other callers before removing anything. Tests should cover three things: construction with valid values succeeds on API 29+, params whose locale lists differ compare unequal, and the pre-24 `getTextLocale` branch behaves the same.